The activities that call the Magento API compare response codes against bare numbers such as 401 and 400, both in account creation and in the other screens. Readers have to remember what each number means. These checks should use the standard named HTTP status constants so the intent is obvious and the code reads the same everywhere.

In CreateNewAccountActivity the response handler checks response.code() == 401. On that path it dismisses the loading dialog and calls Common.requireLogin with the RC_LOGIN_TO_COMPLETE_ACTION request code. The same bare 401 appears in OrdersActivity, PaymentInformationActivity and CheckoutDeliveryAddressActivity, and PaymentInformationActivity also has a bare 400. The JDK already provides these values as HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. I'll use those rather than define a project constant, because they are standard, already on the classpath and clear to any Java reader.

The values are identical, so behaviour doesn't change. Each affected file needs a java.net.HttpURLConnection import next to its existing java imports. I'll make the same replacement in all four activities so none of them keeps a bare status code. Because these are pure substitutions, a compile and the existing flows are enough. A test could still confirm that a 401 response from the account-creation call still triggers requireLogin.